The skip-screen tests check that the saved app list fills the skip screen's grid and that tapping an item opens its store page. They stop there. Nothing checks that the same saved list also fills the option screen's grid and the exit screen's grid, or that tapping items in those grids opens the right store page. The ad dialog test checks the title and layout, but not the install button's label or where tapping it goes. I want the tests to cover these paths, so that a break in any of those screens shows up as a failing test.

The skip-screen test lays out `activity.serviceRecycler` at 480 by 800 and clicks child 1. It then reads the next started intent and asserts both its action, `Intent.ACTION_VIEW`, and its full Play Store URL built from `SkipActivity.serviceItems.get(1).appPackage`. That covers one grid only. `OptionActivity` and `ExitActivity` probably render the same saved list in their own grids (`R.id.m_recAds` and `R.id.recAds`), and nothing checks them. The dialog test also stops at the visibility of `dAdLayout`, so the `dAppButton` label and its click go unchecked.

I want one helper that lays out any `RecyclerView`, clicks a position, and returns the store id that the started intent opened. It would take the hosting `Activity` and the grid. It would return `getData().getQueryParameter("id")` rather than compare a full URL string, so each test compares package names directly and stays short. That drops the explicit `ACTION_VIEW` check, and I accept that: the "id" parameter still pins which app the tap opened. Since `Intent` is then no longer used, its import goes away, and `Activity`, `RecyclerView` and `ExitActivity` are imported instead.

The new test calls `loadedSkipScreen()` first so the saved list exists. It then builds `OptionActivity` and checks three things: the grid adapter has 3 items, `topLayout1` is visible, and tapping position 2 opens `option.serviceList.get(2).appPackage`. It does the same for `ExitActivity`, checking 3 items and that position 0 maps to `exit.adList.get(0).appPackage`. I read the expected package from each activity's own list rather than hard-coding it. The screens may order or filter the list differently, and what matters is that the tapped item matches what the screen shows. The count of 3 depends on the fixture that `loadedSkipScreen` saves. It probably matches the earlier assertions that the saved list holds the example packages and leaves out the app's own package, but I should confirm that. Using the same 480 by 800 layout for every grid is fine as long as position 2 lays out as a child, which three items should.

For the dialog, the title is either "Plum Puzzle" or "Sky Notes" at random. So the expected button text follows the title: "Install" for Plum Puzzle and "Get it" otherwise. Clicking `dAppButton` should open `com.example.plumpuzzle` or `com.example.skynotes` to match the title. I check this before the existing `btn_no` dismissal, because that click closes the dialog.

The tests should pin down three things: each grid reads the shared saved list, a tap maps to the correct package, and the dialog's button text and target agree with the app it shows. Changes elsewhere in the project, such as the permission test rework and the rationale dialog refactor, are separate and don't affect this file.